When an uncaught error reaches the crash handler the app installs, it posts the report to /app/errorreport, clears the activity stack, and is then meant to quit with exit status 0. Today the previous default handler runs first and the exit comes after, and the S8 crash-report test checks exactly that handing-on. The wanted behaviour is report, then exit with status 0. The S8 test should confirm the report contents and that the app asks to exit with status 0, exactly once, without killing the test JVM.

Right now the test asserts that `CrashCatchHandler.getInstance()` is the default uncaught handler. It then swaps in a lambda as the default handler, which records the error and throws a `ProcessEnd` error, and calls `init(app)` again. The crash handler therefore keeps that lambda as its `previousHandler`. The throw means the real `System.exit(0)` after it is never reached, and the test checks that one error with message "worker broke" was handed on. This only works because the handler calls `previousHandler.uncaughtException` before `System.exit(0)`.

In the handler I am moving the exit ahead of the hand-on, so the process ends after the report and activity cleanup. I am also making `init` always store whatever default handler is present. Under the old trick, the exit would now run before the fake handler ever gets a chance to throw. A real test JVM would then die mid-run. So the test can no longer get in the way by replacing the default handler; it has to intercept the exit itself.

The simplest hook the JVM offers is a `SecurityManager` whose `checkExit` records the status and throws a `SecurityException`. That exception stops `System.exit` from going through and lets the worker thread end. Its `checkPermission` has to allow everything else, or Robolectric, the stub server and the final `System.setSecurityManager(null)` in the `finally` block would be refused. `SecurityManager` is deprecated for removal, so the test method needs `@SuppressWarnings("removal")`. It probably also depends on the JVM the tests run on still allowing a security manager to be set at runtime, which I still need to check. The test no longer touches the default handler or calls `init` again, so there is nothing to restore except the security manager. The `StubServer` local goes unused and its import can go, though `TestSupport.server()` still has to be called so the stub is running.

The test should keep the existing checks on the posted report: `err_info` contains "worker broke", `device_id` matches `DeviceInfo.getDeviceId(app)`, and `app_type` is "1". It should then assert that the recorded exits are exactly a list holding 0. That pins down both that the status is 0 and that the exit is attempted once. The method name and class comment should say the app exits rather than hands on.